The picture idiom game, the home tab that the task list's "dati" route opens, does not work against the project's current shared helpers and libraries. Its calls to the preferences helper, toasts, analytics, the status bar helper, the adapters, the popup builder, the reward-ad request, the ad-result event and the top reward bar's view ids do not match what those helpers now offer. The page should build and behave as before: load a question, track daily tip and remove counts, open red papers, grant tools after a watched ad, and show its dialogs and toasts.

Today the fragment drives everything through helper calls that no longer line up with what the project exposes. It writes preferences through typed setters such as `SpHelper.putInt` and `putBoolean`, and reads them with one-argument getters. It shows toasts with `ToastUtils.showShort` and passes `AppConfig.appContext` to `AnalyticsTracker`. It fills and wires the two adapters, builds XPopup dialogs and shows popup views through methods with unclear names that probably do not match the real adapter base class or popup builder. That needs a look, but the readable names are clearly what is meant.

The cause is drift between this page and the shared code it depends on. The reward top bar's binding is read through `expProgress`, `expText`, `moneyText`, `expIcon` and `topSmallRedIcon`, which I believe no longer match the layout ids. The ad flow calls `setTaskParams`, `getAdCode` and `showRewardAd`, and the ad-result handler reads `getPosition()` from the event. The interstitial guard calls `shouldSkipAd()`. Each of these needs to move to the helper's current entry point: the generic `SpHelper.put` with explicit defaults on the getters, `ToastUtils.show`, `AppConfig.instance`, `setList` and `setOnItemClickListener` on the adapters, `dismissOnTouchOutside` and `shadowBgColor` on the builder, `show()` on the popup, and `setAdPosition` and `build()` with `showAd` on the reward presenter. The event's `getCode()` supplies the ad position, and `isPageDestroyed()` guards the interstitial. The sign-in screen already uses the same `SpHelper.put` and `ToastUtils.show` style, which fits.

I am renaming calls rather than adding thin adapters or extension functions that keep the old names alive. A compatibility layer would hide the mismatch and leave two ways to do one thing. The logic must stay identical. The daily reset still fires when the save time is not today, and it rewrites the four tool counts and clears the four red-paper flags. With an explicit default of 0, a missing save time still counts as "not today". Integer counts default to 0 and red-paper flags default to false, so a fresh install still shows all four red papers. The status bar setup becomes a single `ImmersiveHelper.initStatusBar` call, and I should confirm it covers both the transparent bar and the dark font that the two old calls set.

Edge cases I want to keep: a tip is charged only once per question, through `lastTipQuestionId`. The remove tool stops after three uses per question and toasts "一题最多可使用3次". The ad result still ignores a detached fragment or a null event. Red papers still open in order 4, 3, 2, 1. The finish dialog still stores `PIC_GUESS_IDIOM_FINISH_ALL` before closing the activity. Type inference on `SpHelper.put` matters: `System.currentTimeMillis()` must be stored as a long so that `getLong` reads it back.

Other files move alongside this one. The sign-in activity adopts the renamed presenter callbacks. The view model backing this page has to expose the LiveData fields the fragment binds, such as `tipsFreeNum`, `removeFreeNum` and the four red-paper visibilities, along with `refreshData`.

A Robolectric test should start `HomeActivity`, post the home-tab event for the answer page, check that tab 3 is current, and wait for the candidate adapter to fill or a dialog to appear. From there it should pin these: tapping candidates fills the four idiom slots, the tip and remove counts decrement and persist, an exhausted tool shows the exact toast text, a watched ad at `PIC_GUESS_TIPS` or `PIC_GUESS_REMOVE` restores the free count and consumes one ad chance, and the red-paper flags reset on a new day.